On the worker's filter folders screen, choosing to save a changed filter (or a folder's filter) into a folder does nothing visible: the folder-choice dialog never appears, so the user cannot pick a folder and save. The dialog should open and its save should take effect.

Both showFolderDialog and showFilterDialog call dialogs.showActionDialog with the folder, the filter, a save label and a callback into presenter.updateRequest, then drop what it returns. Despite its name, showActionDialog probably only builds the dialog and hands it back, so nothing reaches the screen and the callback never runs. I could make showActionDialog display the dialog itself, but other callers may rely on getting it back unshown, and that still needs a look. Calling show() on the returned dialog in both methods is the smaller fix. I should also check that no path inside showActionDialog already shows it, so it is never shown twice.

This fits the surrounding work. The header action now opens the folder editor, and scrollToItem binds the opened filter to its sections. SelectionPresenter.getSelectedFilter now applies the filter's edits to the copy it returns. After opening the folder editor and a filter row's menu, a Robolectric test should do four things. It turns on the second jurisdiction and checks that the save panel appears. It taps the secondary button and checks that the latest dialog lists "My zone". It picks that folder and saves. It then checks that the back end's first folder holds three filters, one of which includes city2.